The settings-hub navigation test covers only some of the hub's entries. The touch, transformer and wallpaper entries are never checked, so if one of them starts opening the wrong screen, nothing catches it. Every hub entry should be verified to open its intended screen.

In StartsTest there is a table of rows pairing a hub view id with the activity class it should launch. For each row, the loop calls openedBy(hub, id) and asserts that the resulting intent's component class name equals the expected class. The table stops at the lock screen entry. It leaves out activity_settings_touch, activity_settings_transformer and activity_settings_wallpaper, so those routes have no coverage.

The cheapest fix is to extend the same data table with three more rows, mapping them to SettingsTouch, SettingsTransformer and WallpaperActivity. I'm not writing separate test methods because the table-driven loop already does exactly this assertion. The wallpaper entry points at WallpaperActivity, not a Settings-prefixed class, and I still need to confirm that against the hub's click handler. I also need to check that these classes are imported in the test. If any id is missing from the layout or has no handler, openedBy probably returns null and the test fails with a null pointer, which still flags the gap. No production code needs to change.